We have no coverage that the shopkeeper preset works end to end. A player should be able to spawn one with the npc spawn command for pixelmon:shopkeeper, right-click it, and get the shop screen. From there, the test console should be able to pick an item that costs 200.0 and buy it through the Buy button of the panel that opens beside the list, and the money should actually leave the player's balance. Without this, a shop that fails to open or a purchase that does nothing goes unnoticed. I want a client screen test that pins this whole flow down.

In the client screens test class, the existing shop test ends with a camera in the inventory and "300" in the rendered text. A test around it exercises the extended inventory screen. None of them starts from a real shopkeeper NPC that was placed the way a player would place one. So the path from preset, to interaction, to shop screen, to purchase is untested. I want a test that drives that path only through the same channels a player or the console uses: a server command, an interact action, and click actions on lines of the screen view. Building the screen directly would skip the preset and the interaction handling, and that is exactly the part I want covered.

The test sets the party balance to 500 and closes any open screen. It runs the spawn command one block south of the player. Then it has to find the new entity. Earlier tests may have left NPCs in the world, so I filter to NPC instances within squared distance 4 and take the one with the highest entity id, which is probably the one just spawned. That needs an import of the NPC class. After the interact action, the screen must be an AbstractShopScreen.

The console view lists the screen as text lines. I skip index 0 and click the first line ending in the quoted "200.0" price. That opens the side panel. In the new view I click the line ending with the translated gui.shopkeeper.buy label, resolved through I18n so the test does not hardcode the English text. Both lookups throw if nothing matches, so a missing price or Buy label fails clearly. The assertion that pins the behaviour is that the balance ends at exactly 300. Whether the shopkeeper preset, the interaction result, or the console's handling of the panel also needs changes is something I still need to check elsewhere. The test closes the screen at the end so later tests start clean.